Screens keep building the same simple alert by hand: set a title and a confirm label, attach a confirm handler, and decide whether a cancel button appears. They also log debug messages with ad-hoc tags. We want one shared way to pop such an alert and one way to log under the app's tag.

This utility file already extends InstashopDialog with showDialog and has logDebug, which tags each message with the simple class name of the object passed in. What it does not offer is a shorthand for the common one-button alert, or a logger for callers that have no meaningful source object. I'm adding an extension on InstashopDialog that chains setTitleText, setConfirmText, setConfirmClickListener and showCancelButton and then calls show(). It takes a showCancel flag rather than needing a second helper. I'm also adding a log function that always uses the "Instashop" tag.

I'm keeping showDialog and logDebug as they are, because existing callers probably depend on their behaviour. Title and confirm text are nullable, so it still needs a look how the dialog's setters handle null. A test should check that the confirm listener runs with the dialog and that the cancel button's visibility follows showCancel.